The unfinished-session popup still uses the old widget and base-class calls. The popup base class and the widget API have been reworked across the popup views, and this view must follow. The title helper has a new name. Labels and buttons are bound to their state entries by id, not by a text value set at creation. The "place to the right of" helper has a new name. The layout must not change: the resume text still sits to the right of the preview and is vertically centred on it, and the close button still sits to the right of the resume button.

Right now UnfinishedSessionView calls createTitle with StateUnfinishedSession.LABEL_TITLE. It passes the state constants LABEL_RESUME, BUTTON_RESUME_GAME and BUTTON_CLOSE_GAME to setText on the resume label and the two buttons. It positions the label and the close button with alignWith(other, spacing, true). The sibling popups (BoosterActivatedPanel, ChallengesCompletePopup, BoosterExpiredPopup, LoginTroubleView) are moving from createTitle to addTitle. BoosterExpiredPopup already passes state constants like LABEL_DESCRIPTION to setId. That suggests these constants are widget ids that the state resolves into displayed strings, not literal text. Passing them to setText probably shows the raw key or skips the id binding that the state and controller rely on for text and click routing.

I will switch the title call to addTitle. I will bind the three constants with setId, keeping the same constants and the same widgets. I will rename alignWith to alignRightOf with the same arguments: the reference widget, CellStyles.getSpacing(), and true. I keep the order of calls as it is. The comment notes that the vertical centring of resumeText uses its height, so it must follow setSize. The close button copies resumeButton's Y and width before it is aligned. alignRightOf should keep whatever the old call did with the trailing boolean. I need to check its signature and whether it needs the receiver's width already set, which it is for both uses. I also need to check that setId works on TextWidget and ButtonWidget2, and that nothing else in the view, or the state, expects setText to have set the text.

A test or visual check should confirm three things. The title shows. The resume label and both buttons carry the right ids, and the state fills in their strings. The resume text lies spacing-to-the-right of the preview and centred on it vertically. The close button lies spacing-to-the-right of the resume button at the same Y and width.